Across the app, the field that holds the generic loading/progress `LoadingDialog` is named `loginDialog`. That includes the shared base activity, several fragments and the points-exchange card fragment. The dialog has nothing to do with logging in. It is shown while data loads, while a form submits, or while an exchange request runs. The misleading name confuses anyone reading or extending these screens and invites mistakes. The field should be named for what it is, consistently everywhere it appears, with no change in behaviour.

In this fragment the `LoadingDialog` field is created in `onCreate` and shown before two requests. One is the rule request posted with `ConvertRuleRequestListener`, where it is shown only if non-null, with the `str_loading` text. The other is the exchange request, where it is shown if not already showing, with the `sumbiting` text. The field is dismissed in `onCancelLoadingDialog`. Nothing about it is login-specific, so `loginDialog` is simply a wrong name. I'm renaming it to `loadingDialog`. I rename rather than introduce some shared helper, because the goal is clarity with identical behaviour. That means every null check, the `isShowing` guard and each `show`/`dismiss` call stay exactly as they are.

The field is `protected`, and the same name is declared as a `protected` field in `AppsFragmentActivity`, which `MemberLayout1Activity` inherits and uses. So the rename has to be done in every declaration and every use in the same pass. If any subclass still refers to `loginDialog` after its parent's field is renamed, it fails to compile. Some classes might instead silently resolve the name to a different field. I'll change the base activity, the feedback fragment, the flexi-form fragment, the member activity and this fragment together. Then I'll search the project for any remaining `loginDialog` references. Some of those may be real login dialogs that should keep the name, so they still need a look one by one.

No runtime logic changes, so the build is the main check: everything has to compile with no leftover references. A quick manual pass should also confirm a few things. The rule fetch and the exchange submit in this fragment still show the dialog with the right text. Cancelling still dismisses it. The base activity's `finish` still closes a visible dialog.